The service-control calls for listing a host's services pass bare numbers. The access mask for opening the service control manager appears as 983103 in some screens, 0xF003F in another, and a local constant in yet another. The service state filter is passed as 3. Readers have to decode these by hand, and comments are the only thing tying them to their meaning. The same values should read by name everywhere they are used, with one shared definition, so the screens cannot silently drift apart.

Here, opening the service control manager passes 983103 as the access right, with a comment saying it means full access. The two EnumServicesStatus calls pass 48 and 3. 983103 is the same value as the 0xF003F used elsewhere and the SC_MANAGER_ALL_ACCESS local in the server list fragment, just written in decimal. The state value 3 is the "all states" filter. The logic is fine. The trouble is that the same magic numbers are repeated in several screens, in differing spellings.

I want one named constant for the access mask on Svcctl and one for the state filter on EnumServiceStatus. Each call site then refers to those names. A local final in each class would repeat the current problem. A constant next to the RPC type documents itself and removes the need for the comment, so I drop the comment here. I leave the 48 service-type argument as a number for now. It could get the same treatment later, but I keep this step limited to the access mask and the state filter. The constants must equal the old literals exactly, 0xF003F and 3, so that the bytes sent over the svcctl pipe do not change.

The same replacement applies in the add-host activity, the favourites list and the server list. The server list's own local constant goes away. A small test should pin Svcctl.SC_MANAGER_ALL_ACCESS to 0xF003F (983103) and EnumServiceStatus.SERVICE_STATE_ALL to 3. I should also check that EnumServiceStatus is visible where it is now used.